The settings screen and the other screens repeat the same literal values in many places. These include the 640-pixel reference width used for the display scale, the "music_data" and "se_data" setting keys, and the "0"/"1" off/on values. Intent keys, class names and default score values are also spelled out inline across the activities and views. A typo in any copy fails silently at runtime, and changing the reference width means touching every view. These shared values should be defined once and used consistently. Behaviour must not change.

In this settings view the surface callback computes dDispScale by dividing the canvas width, cast to double, by a bare 640. The BGM and SE toggles write a literal key, "music_data" or "se_data", with "0" to switch off or "1" to switch on. They then call readDatabase and drawBgAll(false) so the flags match what is stored. The other views compute the same scale from the same 640 in slightly different spellings. Some write iDispWidth / 640.0 and others cast and divide by the integer 640. The start logo activity also passes 640 and 860 to its ratio calculation. Because the keys are plain strings, a misspelling in one screen would write a row that no reader ever looks up.

I am pulling these into shared constants in one utility class, and each file imports it. I prefer that to per-class private constants, because the same key has to match between the writer here and whatever reads it in the settings table access, probably the same "music_data"/"se_data" names. In this file the work is limited to swapping the scale divisor and the four writeDatabase arguments. The write, re-read and redraw order stays exactly as it is.

The main edge case is arithmetic. If the width constant is an int, the cast to double must stay so the division never becomes integer division. In the story and title views the old 640.0 form becomes an explicit cast. The constant values must equal the old literals exactly, including "0" and "1" as strings. A test should pin down that toggling BGM and SE still stores "0"/"1" under the same keys and flips the flags. It should also check that the scale for a given width, for example 1080, is unchanged.